The GoPro V2 alignment test routine in SignalAligner reads the cache directory through DeviceUtils' context property directly. DeviceUtils is now expected to be used through its getContext() accessor. Update this routine so it compiles and resolves the context the supported way.

processGoproV2Test builds two sample lists from CSV files, ios_data_imu.csv and ios_video_imu.csv, in the external cache directory. It reaches that directory through DeviceUtils.context, which is Kotlin's property-style access to a Java getter or a field. DeviceUtils is probably being reworked alongside the new Robolectric parser tests, which run under a plain Application without normal app startup. Once the context is only available through the getContext() method, and not as a readable property or field, this property-style access breaks.

The smallest fix is to call DeviceUtils.getContext() at both file lookups. That keeps the file names and the parsing loops the same, and it routes through whatever lookup DeviceUtils now does instead of relying on a cached field. I should check the project for any other Kotlin callers that still use the property syntax. A full build is the check here. This routine reads fixed CSVs, so no new test is needed for it.